The formula evaluator and the rest of the formula code disagree about which token classes make up a parsed formula. The parser and formatter build and read tokens from one package, while the evaluator still imports and casts to same-named or older classes from other packages. The mismatch shows up on numeric constants, function argument counts, jump, long, packed-reference and user-function tokens. The risk is failed casts or tokens the evaluator cannot read. The evaluator should work directly on the token objects the parser produces, with one shared set of token classes across parsing, formatting, storage and evaluation.

Today the evaluator's imports are split. AreaToken, ArrayToken, NameToken, NamedFuncToken, StringToken and a few others come from sheet.formula.text.token. FunctionToken, JumpToken, LongToken, PackedRefToken and UserFunctionToken come from office.sheet.formula.model.token. The numeric constant type it casts to is NumberToken. The parser already creates DoubleToken from sheet.formula.text.token for non-integral constants, and is being moved to create LongToken for integral ones and JumpToken for its argument-offset tokens from that package too. So when the evaluator does ((NumberToken)token).value for a type-1 token, or casts currentToken to FunctionToken to read argCount, the object it gets was probably built as a different class, and the cast fails at run time.

The cause is that the token model was split across packages and each component moved over at a different pace. The formatter and CellDrawing are being moved to the same classes at the same time. In the formatter, type 0 reads LongToken.value, type 1 reads DoubleToken.value, type 2 reads PackedRefToken.packed, and type 110 reads UserFunctionToken.functionName. In CellDrawing, type 2 writes PackedRefToken.packed and type 110 handles a UserFunctionToken. The evaluator is the one left holding the old types.

I could add adapters or instanceof checks so the evaluator accepts both families. That would keep two parallel class sets alive and spread the ambiguity through every case branch. A better fix is to change the evaluator's imports and its casts to the text-package classes. NumberToken becomes DoubleToken everywhere. That covers the numberPool field, initPools, nextNumberToken and its grow path, pushNumber, pushFiniteNumber, the type-1 branches that copy into a DecimalValue, and the trim back to 10 entries at cleanup. The function-call branch now reads argCount from ParenToken. ExternalNamedFuncToken stays where it is because nothing here needs it moved.

A few details need checking. The pools call new DoubleToken() with no arguments and then assign value directly, so DoubleToken needs a public no-arg constructor and a writable value field. The parser only uses the one-argument form, so I have to confirm the no-arg one exists. ParenToken must expose argCount with the same meaning, because the evaluator masks it with 0xff and subtracts one to get the last argument index. If the field were narrower or packed differently, function calls would pick up the wrong number of arguments. The pool logic itself stays as it is: it doubles on overflow, fills the new slots, and trims to 10. Only the element type changes. pushFiniteNumber still rejects NaN and infinities with the same check.

JumpToken, LongToken, PackedRefToken and UserFunctionToken also switch packages in this file. Their uses elsewhere in the evaluator probably touch fields like value, packed or functionName, so I need to go through every reference and confirm the field names on the new classes match what the code reads. Other files that still import the office model token classes will need the same treatment. Once the evaluator stops using those classes, they may have no users left.

Tests should take a formula through the real parser and into the evaluator. They should cover an integral constant, a fractional constant, a function with several arguments where order matters, a formula that creates more than ten numeric temporaries so the pool grows, and then a reset that trims it. It would also help to round-trip a type-2 and a type-110 token through CellDrawing's write and parse, and check that the formatter prints the same text afterward.